The shared bitmap-loading helpers in BaseActivity have unclear names, mLoad and mStringToURL, with vague parameter names. Screens that download profile pictures call them, and the names don't say what they do. They should be renamed descriptively so callers are easier to read and maintain.

BaseActivity has a helper called mLoad. It takes a string, turns it into a URL through mStringToURL, and opens a blocking HttpURLConnection that sends the stored user JWT. It returns a Bitmap, or null on IOException. mStringToURL returns null for text that is not a valid URL. The "m" prefix usually marks a member field, so on a function it is misleading. The parameter named string says nothing either. I'm renaming them to loadBitmap(urlString) and toUrl(text). The behaviour and the KDoc stay as they are.

This is only a rename, so every call site has to follow. In this activity, that means both executor blocks: the one that loads isProfilePath and the one that loads getPictureProfileUrl(). MainActivity and ShowPictureNoAniProfileActivity also call mLoad, and they need the same update. A project-wide search for any other callers is still needed. Nothing changes at runtime, so the test that matters is that the project compiles and the profile images still appear.